On the goods detail screen, tapping "remove from favorites" or the Douyin buy/share action before the goods detail has loaded, or after it failed to load, crashes the app. Instead the user should see a short error message asking them to go back and retry.

Right now removeFromFavorites builds a TaoBaoKeGoodCollectionParams and fills the id list straight from goodDetail (the single taoId), and the Douyin branch of the buy/share flow also reads goodDetail to build its intent or request. goodDetail is probably set only after a network response, so a fast tap or a failed load leaves it null and these paths throw a NullPointerException. I'll add an early null check at the top of removeFromFavorites and at the start of the isDouYin branch. Each shows the toast "数据出错啦，请返回重试" and returns. The Douyin path also calls hideDialog() first, because a loading dialog is probably already showing at that point and would otherwise stay on screen.

I'm guarding these entry points rather than disabling the buttons until load completes. That keeps the change small and also covers a load that fails. The Taobao and JD branches and other goodDetail readers still need a look for the same gap. A test should cover both actions with goodDetail null and check that they toast without crashing, and that the Douyin path dismisses its dialog.